The waiting helper in our Robolectric tests is split in two. Module tests call `AppSession.until(description, condition)`. Tests built on `AppTest` call a bare `until(condition)` that takes no description, so a timeout there says nothing about which wait failed. We want one polling wait that every test module uses, and every call should carry a short text naming the thing it waits for. Then a timeout anywhere names what never showed up, and the wait stops being tied to the `AppSession` class in the msgnotify module. Test behaviour must not change.

In the customer-service test, each wait goes through `AppSession.until` with a description and a boolean lambda. Those waits are for the answer rows to reach `before + 2`, for the reopened history to reach `before + 4`, for the voice answer, and for the "是否拨打" call dialog. `AppSession` is imported from `com.galvera.module_msgnotify` by at least the suggestion test. So the wait lives in one module's helper, and the other modules reach into it. The `AppTest`-based account tests have a different `until` that takes only a condition. When one of those times out, the message cannot say whether it was the SMS code, the toast or the graphic captcha that never came.

My plan is one shared static wait, `com.galvera.testing.Wait.until(String, condition)`, in a testing package. Each test imports it statically, so call sites read `until("the answer shows", ...)`. I prefer this to keeping the wait in `AppSession` and pointing `AppTest` at it. `AppSession` is a session and navigation helper, and a wait has nothing to do with sessions. Giving every caller a description-taking form also means the bare account-test calls have to gain a label, such as "the SMS code filled in", "the toast 用户名或密码错误" and "the graphic code". Those labels are what make a timeout readable. The old `AppSession.until` and the bare `AppTest.until` probably go away or forward to the new one, and that still needs a look. I also need to confirm that the new helper drains the Robolectric main looper between polls the same way the old one did. Otherwise waits on dialogs and toasts could behave differently.

This test has one odd wait, `until("the history shows", () -> true)`. It is met on the first check, so all it does is whatever the helper does before evaluating, probably running pending looper work so the history loads before `before` is counted. The shared helper must keep that order, running pending work first and then checking. If it checks first, `before` would be taken too early.

Other changes: the suggestion, lost-and-found and account tests switch to the static import. The suggestion and lost tests also drop some imports. A test of the wait itself should pin down three things: it returns once the condition becomes true after pending tasks run, it fails with a message containing the description when the condition stays false, and a condition that is already true passes at once.